When a page's JSON fails the full parse, its pvid has already been recorded in the dedup window. The recovery path then re-parses the same payload in segments, but the pvid stays in the window. So a later delivery of that page is dropped as a duplicate even though it was never fully processed. A pvid should only block repeats once its page has actually parsed.

In processPageDataJson, a cheap text scan pulls the pvid out before Gson runs. If pvidQueue already holds it, the method returns early. If not, the pvid is offered to the queue, and the oldest entry is evicted once the size passes maxPvidCount. Only after that does gson.fromJson run. If that parse throws, the catch block logs and falls back to a segmented JSONObject re-parse, but the pvid stays in the queue. A resend of the same page would then hit the duplicate check and be discarded. I want the failed parse to undo its own registration.

I'll keep the pvid I offered in a local variable and clear it to null as soon as fromJson succeeds. That way an exception from processReceivedData does not un-register a page that parsed fine. In the catch, if the variable is still set, I remove that one value from the queue. I'd rather not move the offer to after the parse, because the early registration is what lets the cheap dedup check work.

One edge case needs checking: if the size-based eviction fires in the same call, removing the new pvid can leave the window one short for a while, which seems acceptable. The queue type also needs a look, in case it is accessed from several threads and remove() has to be safe under concurrency. A test should check that a payload which fails the full parse, when delivered again, is not dropped. It should also check that a payload which parses successfully still blocks its repeat.